The live-literals holder for the URI provider no longer compiles. It puts `LiveLiteralInfo` on property getters, and that annotation is only allowed on functions. The file needs to build again. The literal values and their documentation must stay intact so the provider authority suffix and the class integer do not change.

Today `LiveLiteralsUriProviderKt` declares two plain `val` properties, `intClassUriProvider` set to 8 and `stringProviderSuffix` set to ".provider". Each carries `@get:LiveLiteralInfo` with a key and offset. `LiveLiteralInfo` targets functions only, so applying it to a getter fails. One option would be to turn each property into a function so the annotation fits, but that changes how callers read these values. I'd rather keep the properties and move the key and offset into a plain comment right above each one, noting why. The metadata stays readable that way, and the now-unused `LiveLiteralInfo` import can go. The file-level `LiveLiteralFileInfo` annotation stays as is.

The values themselves must not move. The KDoc says ".provider" is appended to the package name to build the FileProvider authority, which must match the authority declared for the provider, so any drift would break URI generation. Whatever uses these literals probably still needs a look to confirm nothing depended on the annotation at runtime. A test should assert that `stringProviderSuffix` equals ".provider" and `intClassUriProvider` equals 8, and that the module compiles.